In a voice room, the gift panel's row of seats goes stale. When someone takes, leaves or changes a seat, or the full seat list reloads, a gift panel that is already open does not learn the new seat list. Also, when the local user's own seat changes, his mic button state does not follow. If he loses his place on the mic through another seat's update, his mic controls stay visible. The panel and the mic controls should always match the current seats.

Today `updateSeatInfo` parses the single-seat JSON into `CylaRaMicInfo` and hands it to `roomMicView.setDataSingle`. If the seat belongs to the logged-in user, it only sets the `micEnabled` field: off when status is 2, on otherwise. Nothing else in the room hears about the change. The mic button is probably driven by a setter rather than by the raw field, so I'll call `setMicEnabled` instead of assigning the field. The full reload path calls `roomMicView.setData(seatInfo)` and likewise tells no one.

After each seat update I'll post a `MicGiftList` built from `roomMicView.getMicList()` on EventBus, and do the same after the full `setData` reload, so an open gift panel can rebuild its seat row. I'll post after the view has applied the data so the list is current. The gift panel also needs a change: in a voice room, receivers come from that seat row, so the "no target" check on `targetUid` must not block a voice-room send.

The tricky case is an update for someone else's seat that still changes the local user's state. For example, the local user's old seat gets reassigned or cleared by an update that carries another user's id. So I'll capture `roomMicView.isOnMic()` before applying the update and compare it afterwards. If he was on the mic and no longer is, I'll post `CylaRaFlags(false, false)` to hide his mic controls.

A test should pin down three things: a status-2 update on his own seat turns his mic off, an update to another seat that drops him off the mic hides his controls, and every update posts the fresh seat list.